Several methods on TeamRepo have names that don't match what they do. For example, dissolveTeam quits a group, addMember removes members, and getRoom2/getTeam2 carry a stray suffix. This misleads callers. Rename them after the API calls they make, and update every caller to match.

In DataSync, syncRoom and syncTeam call TeamRepo's getRoom2 and getTeam2. Those suffixes say nothing, and several sibling methods are actively misleading. dissolveTeam wraps api.logoutGroup, addMember wraps api.removeGroupMember, updateTeamField wraps api.joinGroup, leaveTeam wraps api.deleteRoom, and getThumb wraps api.thumbUpTeam. I'll name each method after the API call it wraps: getRoom, getTeam, quitGroup, removeMembers, joinGroup, disbandRoom and thumbUpTeam. The other option is adding well-named aliases, but that leaves the confusing names callable. A clean rename lets the compiler flag every stale call site.

This is a rename only. The bodies, including scheduler placement and the session-deletion side effects, stay as they are. I have to update DataSync plus the presenters that call these methods: DiscussDetail, TeamInfo, TeamDetail, RoomListFind, Chat and Member. I also need to fix the doc comments that mention the old names. Any other callers still need a search. A compile is the main check, and the existing tests should still pass unchanged.